The application-deadline picker on the tea-party edit screen opens with a default time that is too late: it adds the start-time value to the one-hour-later time instead of subtracting it. The default should land earlier, e.g. 30 minutes after the tap for a value of 1800.

When the user taps to choose the application end time and a start time is already set, mApplyEndTimerPicker is shown with a default built from mOneHoursLater plus mTeaStartTime * 1000. The existing comment says 1800 gives 90 minutes after the tap, so mOneHoursLater is probably one hour after the tap. Adding the offset pushes the suggested deadline later, but it should be pulled earlier. Flipping the sign gives 30 minutes after the tap for 1800, which is what we want.

The int overflow remains. mTeaStartTime * 1000 is still computed in int before the subtraction, so values above 2147483 go wrong. I only update the comment to say "subtraction" and "30", not fix the overflow here. A large offset could also move the default before the tap time, and the picker's handling of that needs a look. A test should check that an offset of 1800 seconds gives a default 30 minutes after the tap.